The draggable TouchMoveImageView responds badly to touch. Strictly horizontal or vertical drags are ignored as jitter, and on release it can snap past the right edge instead of docking flush against it. Straight-line drags should move the view, and the right-side snap should land exactly at the edge.

In the move handling, the jitter filter skips the event when the horizontal change is under 2 pixels or the vertical change is under 2 pixels. So any drag that is almost purely horizontal or vertical has one near-zero component, and it gets discarded even when the other axis moves a lot. The filter should only drop events where both components are tiny, so the "or" becomes an "and". Very slow drags of under 2 pixels per event on both axes are still dropped. That is the intended jitter case.

The snap-to-right branch computes the translation from parent.getRight(). getRight() is the parent's position in its own parent's coordinates, while getLeft() of this view is relative to the parent. When the parent is offset from the origin, the view lands too far right. The parent's width is the correct bound in that coordinate space. The left-side snap, which uses -getLeft(), is already consistent.

A test should drag straight along one axis and confirm the view moves. It should also release the view right of center inside an offset parent and check that its right edge matches the parent's width.